The entity that holds the response of "/api/bigname/detail.do", the big-name user's profile details along with its nested ad-banner type, carries a stray numeric suffix in its class name. No unsuffixed class of that name appears to exist, so the suffix only makes readers wonder whether a second, competing model exists. Please rename the class to drop the suffix and update every screen, adapter and request callback that refers to it. Parsing, banner display, navigation and passing details between screens must behave exactly as they do now.

Today the detail model is a Serializable class named BigCastDetails2 in the entity package, with a nested AdsBanner type. UserDetailsActivity stores it in its details field. It feeds the nested banner list through showAdsBanner, loadBanners and showBanners, and it sets the model from two separate "/api/bigname/detail.do" callbacks through setDetails, which ignores a null response. Beyond that activity, UserFragment reads writeNum and noticeNum from the same endpoint, and QuestionDetailsActivity takes answer_price from it. AdsBannerAdapter is typed on the nested AdsBanner, and UserDetailInfoActivity casts the USER intent extra back to the model, finishing if it is null.

The problem is only the name. Nothing in these callers distinguishes a "2" from any other version. The suffix makes every signature longer and hints at a parallel class that readers have to go looking for. I want the plain name BigCastDetails, which matches how the rest of the code already talks about "big cast" details.

Java has no type alias, so the real choice is between a straight rename and a thin subclass or wrapper under the new name. A subclass would leave two types in circulation. The cast in UserDetailInfoActivity and the generic RequestCallback parameters could then disagree about which one they hold. I would rather do a plain rename of the class and its file, and change every reference in one go: imports, field types, method parameters, the nested AdsBanner references, the anonymous RequestCallback type arguments and their onSuccess overrides, and the adapter's generic parameter. Method names, field names and control flow stay untouched. That includes the null checks in setDetails and showBanners, and the comment in UserDetailsActivity about setting details before setupTabs.

The edge cases come from the class name being part of serialized forms. The JSON mapping behind RequestCallback probably resolves fields by name from the generic type, and the field names are unchanged, so parsing should be unaffected. That is an inference, and I will confirm it by looking at how ApiClient deserializes. Java serialization is different, because the class name is written into the stream. Intent extras passed within one running process are fine. Anything that was written under the old name and read back later would no longer resolve, for example state saved to disk or a Bundle restored across an upgrade. I need to check whether any such persistence exists. I also need to check ProGuard or R8 keep rules, and any reflection or string references that spell out the old fully-qualified name, since a stale rule would silently stop protecting the class.

Other files have to move with this one. UserFragment, QuestionDetailsActivity, AdsBannerAdapter and UserDetailInfoActivity all import the old name, and the entity file itself has to be renamed along with its class declaration. After that I will search the whole project for "BigCastDetails2", including XML, rule files and any test sources, so that nothing keeps referring to the old name.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down a few behaviours. A sample detail.do JSON response must still parse into the model with writeNum, noticeNum, answer_price and the AdsBanner list populated. An instance put into an Intent under USER must come back through getSerializableExtra in UserDetailInfoActivity without that screen finishing. Clicking a banner must still hand the AdsBanner's action to the router, and the adapter must still return item.banner as the image URL.